The rewrite that drops a FLWGDOR expression with an empty return treats a reference to any variable as unable to raise an error. Some variable kinds can fail when read, so the rewrite may hide an error the query should raise. Only truly error-free references should qualify.

raisesNoError decides whether a FLWGDOR with an empty return may be dropped. For a variable reference, the ForLetVariable branch, under a condition I should still check, follows the bound sequence recursively. Every other variable falls through to v != null, so any non-null variable counts as error-free. That is too broad. Variables that are neither for nor count variables, probably global or external ones and any other kinds the compiler defines, can raise an error when read. Dropping the expression would then silently swallow that error.

I keep the recursive let handling and narrow the fallback to Variable.FOR and Variable.COUNT. Those are bound to items or positions that already exist, so reading them cannot fail. The javadoc needs updating to match. A test should check that an empty-return FLWGDOR over a for or count variable is still eliminated, and that one reading another kind of variable, such as a global or external one, is kept.